The agreement descriptor test is hard to read because almost every assertion wraps its chain of getters in casts to Variable, GuaranteeTerms, ServiceScope, Penalty, Reward or String. The agreement-building helper also casts the result of the addressing factory's reference-parameters call, with a comment explaining the cast. The descriptor API already hands back properly typed values, so these casts add nothing and only bury what each assertion checks. I want the test cleaned up so each check reads as a plain getter chain. Every checked value and the test's behaviour must stay exactly the same.

Right now the test reads a parsed or hand-built agreement back through the descriptor and checks it field by field. Each lookup is wrapped in casts: the first variable from getServiceProperties().getVariables() is cast to Variable, the first guarantee term to GuaranteeTerms, its first service scope to ServiceScope, the first scope entry to String, and the first penalty and reward to Penalty and Reward. On top of that, createAgreement casts address.newReferenceParameters() to ReferenceParametersType. A comment there says the cast assumes the factory returns the monitoring flavour of reference parameters.

These casts look like leftovers from when the getters returned untyped lists and a general reference-parameters type. I need to confirm that the current signatures return typed values. The variables list should yield Variable, the guarantee terms GuaranteeTerms, the scopes ServiceScope and String, the penalties and rewards Penalty and Reward. newReferenceParameters should return ReferenceParametersType directly. If that holds, the casts are redundant and each chain can call getName, getMetric, getServiceName, getCount and so on directly. If any getter still returns a raw list, the chain would stop compiling at the next method call, so I check each one rather than assume. I am not changing the API. The task is only to make the test match what the API already promises.

I could leave the casts and silence warnings, or add local variables for each intermediate object. Local variables would read more cleanly than long chains, but they would restructure the test more than needed. Simply dropping the casts keeps every assertion on one line, in the same order, checking the same values. The intent stays easy to compare against createAgreement.

Overload resolution needs some care. The scope assertion used to compare two Strings through an explicit cast. Without the cast it still resolves to the String or Object overload of assertEquals, and for equal strings both give the same result. The Integer count and Long time interval assertions keep their boxed expected values, new Integer(4) and new Long(3000). The existing comment about needing matching boxed types still applies, so it stays. The importance check keeps intValue() and compares primitives as before. The comments about the "wwww" metric URI and the scope insertion order describe behaviour that doesn't change, so they stay too. Only the comment on the reference-parameters cast goes away, because it explains a cast that will no longer exist. Leaving it would point readers to something that isn't there.

The edits stay inside this one test file. After removing the casts, I should check whether imports such as ServiceScope, GuaranteeTerms, Penalty or Reward are still used. They are probably still needed in createAgreement, where the agreement is built, but that needs a look so I don't leave unused imports or remove ones that are needed. The monitoring-properties calls on ref, newMonitoringPropertiesType and setMonitoringPropertiesType, only need ref to be a ReferenceParametersType. That holds as long as the factory method returns that type.

The tests themselves are the check here. Every expected value must stay identical: "latency", the unit metric URI, the monitoring endpoint address, the Latency semantic concept, "responderService", "weatherOperation", the weekday qualifying expression and its XPath language, importance 4, penalty count 4 with "5" "USD", and reward interval 3000 with "5" "USD". The test should compile without redundant-cast noise and pass unchanged, including the DOM-building step that follows these assertions.